Finished downloads are recorded as one shared list that is read, changed and written back under a lock on the download helper. Every completion and every album deletion has to wait on that same lock, and two writers could overwrite each other's changes if the lock were ever missed. Each finished program should be recorded, and removable, on its own, so downloads and deletions no longer hold each other up and the downloaded list stays correct when several downloads finish together.

Today `getDownloaded` parses the whole JSON array stored under "done" in the "downloads" preferences. A finished download, inside `synchronized (this)`, reads that list, appends the program and writes it all back through `saveDownloaded`. `deleteAlbum` is synchronized too and rewrites the list after deleting files. Correctness depends entirely on that one monitor. The shared read-modify-write is the real cause, so I'd rather remove it than keep tuning the locking.

I'll store each program under its own key, `getProgram_id()`, with its Gson JSON as the value. A completion then becomes a single `putString` and a deletion a single `remove`, and neither touches any other entry. `getDownloaded` rebuilds the list by parsing every value from `prefs().getAll()`. `deleteAlbum` can go through `getDownloadedPrograms(albumId)` and no longer needs `ofAlbum` on a local list. The TypeToken import and `saveDownloaded` go away. Downloading the same program twice now overwrites its entry instead of adding a duplicate. One catch is that `getAll` assumes every value in this preferences file is a program's JSON. Data left under the old "done" key would be cast and parsed as an `OverProgram` and probably fail, so I still need to check whether existing installs need a migration.

The same cleanup fits `CachedApiClient`: an eagerly built static final `ApiService` replaces the synchronized lazy getter. The test `downloadingPageListsRunningDownloads` used to hold the `DownloadHelper` monitor so the download stayed in the running state. Once that monitor is gone it has to hold `server`'s monitor instead, which probably stalls the transfer itself. It should also look up the download button before taking that lock, and still assert that the downloads page lists exactly one running item titled "第一期 初次约会".